Across the app, toasts are created with a bare literal 0 as their duration. Some system calls also take raw strings or numbers where the Android SDK has named constants: intent actions, service names, preference modes. In the verification screen, the click handler's case labels carry trailing comments holding numeric resource ids that mean nothing to a reader. This makes the code hard to read and review. It is also easy to get wrong when someone edits a duration or mode. The wanted outcome is that these call sites say what they mean through the SDK's own constants, with no change in behaviour.

Right now, `VerificationAtivity.onClick` switches on the view id. It has cases for `R.id.verifyBackButton`, `R.id.sendCodeButton` and `R.id.submitButton`, and each label is followed by a comment with a long number. The number is probably the resolved value of that resource id. It adds nothing, because the symbolic name is already there, and it will go stale whenever resources are regenerated. The same handler shows several validation toasts, for example "手机号码格式不正确", "请链接网络", "请输入手机号", and the two captcha length messages, and every one passes 0 as the duration.

A duration of 0 matches `Toast.LENGTH_SHORT`, so using the constant keeps behaviour the same and states the intent. I am sticking with `LENGTH_SHORT` everywhere rather than revisiting which messages should be long. Changing durations would be a product decision, not a cleanup. I am also leaving the branch logic alone. That covers the `mobileLength != 11` check, the `captchaLength` comparisons against 6, the network check on `getNetworkType().equals("none")`, and the `verifyType` branch. The mix of `getApplicationContext()` and `getBaseContext()` stays as well. Touching any of these would turn a readability pass into a behavioural one.

The same pattern exists elsewhere, so the sweep has to cover other files too. `ScansActivity` builds an intent with the string "android.intent.action.VIEW", which becomes `Intent.ACTION_VIEW`. It also fetches the service named "clipboard", which becomes `Context.CLIPBOARD_SERVICE` and needs an import of `android.content.Context`. In `MainFragment`, `getSharedPreferences("downloadplato", 0)` becomes `Context.MODE_PRIVATE`, which again needs the `Context` import. The response listeners, covering password validity, time sync, status, login and data upload, all have toasts with 0 as the duration. One thing to be careful about: the `0, 0` offsets passed to `setGravity` in `MainFragment` are real pixel offsets, not a duration, and must stay as they are.

Since every replacement constant has the same value as the literal it replaces, there is little to test at runtime. The build succeeding is the main check, along with confirming that each replaced literal's constant equals it. A quick manual pass through the verification screen's error paths should still show the same short toasts. A grep for `makeText(` calls ending in `, 0)` should come back empty, apart from anything unrelated such as gravity offsets.